The app keeps the user's password under the __USERPASS__ setting exactly as typed. Anyone reading the app's preferences can see it. The setting should hold only a value derived from the password, so the password text never appears there. The password dialogs, offline login and the checkout authorize step must still accept the right password and reject a wrong one.

In this activity, both password dialogs read the typed text, trim it, and compare it with `equals` to `savedPassword`. That is probably the raw __USERPASS__ value read earlier in each method. On a match, the first dialog starts the intent with FLAG_ACTIVITY_NEW_TASK, and the second shows `customerJoinDialog`. Login is moving to store `utils.passwordHash(context, pass)` instead of the plain text. After that, a plain comparison here would never match. So each dialog has to hash the trimmed input the same way and compare the result to the stored value. That keeps one helper in `Utils` as the only definition of the stored form, instead of each screen deriving it its own way. The helper uses PBKDF2 with a random salt created once per install and kept under __USERPASS_SALT__. It creates that salt the first time it is called, so the order of calls does not matter.

The trimming here stays as it is. The authorize fragment hashes the untrimmed text, so leading or trailing spaces behave differently there, which still needs a look. A value saved in the old plain form will not match until the next login stores the hash. Whether to migrate existing values also needs a look. The test helper that seeds the password has to store the hash too. Tests should pin down two things. The stored setting must not contain the password. Each dialog must accept the correct password, with surrounding spaces trimmed, and keep showing the error text for a wrong one.